The binding classes such as ItemTorteNoPlanListBindingImpl type their bindingComponent constructor parameter as a.a.k_2, whose meaning is unclear. It should be the standard data-binding component interface, so the bindings read clearly and fit the usual DataBindingUtil and mapBindings contract.

Right now both the public constructor of ItemTorteNoPlanListBindingImpl and its private three-argument constructor take a.a.k_2 as the bindingComponent type. The public one passes it to ViewDataBinding.mapBindings with a size of 9, and the private one passes it to super. The name says nothing about its role. The parameter is only ever forwarded to the framework, so the natural type is android.databinding.DataBindingComponent. That is probably what mapBindings and the superclass constructor expect. I still need to confirm that the super constructor of ItemTorteNoPlanListBinding accepts that type, or the call stops compiling.

I'm changing only the parameter type. The binding count, the casts of bindings[1] onward, and the localFieldCount of 0 stay as they are. The same replacement applies to the other bindings, including VersionBinding, RankingBinding, TitledListBinding, TorteNoBinding and ChildScoreItemBinding. After that I should search for any leftover use of a.a.k_2, such as callers that build these bindings or the binding base classes. A compile of the module plus an inflate test for one layout would confirm the constructors still resolve and map views correctly.